The delete listener for saved job-search conditions is hard to read. It checks its fragment and starts the deletion through helpers with unclear names, and it passes bare nulls and a numeric flag, so a reader cannot tell what context or start mode the deletion uses. The behaviour should stay the same but read as plain, self-explanatory code, in line with the other delete listeners being cleaned up.

Right now onClick does four things. It null-checks the fragment with b_2.Z under the name "this$0", reads JobSearchFilterFragment.delegatedProperties, gets the view model, and calls b_2.A1 with the scope from BottomSheetHelper.getScope, two nulls, the JobSearchFilterViewModel$deleteSavedSearchCondition$1 block and a trailing 3. That call shape probably means "launch a coroutine with the default context and default start", where the 3 marks both earlier arguments as omitted. That is my inference from the call shape, and nothing in the call says so. I'll write it as the standard null-parameter check and a launch on that same scope, with an empty coroutine context and the default start stated explicitly, so no reader has to decode the flag. I'm keeping BottomSheetHelper.getScope as the scope rather than switching to the viewModelScope that the sibling listeners use. Swapping it could change which scope, and so which lifecycle, owns the deletion, and I'd want a separate look before doing that.

The now-unused b_2 import goes away. The industry, licence, language and message-trash listeners get the same treatment. A test should check that pressing any dialog button starts exactly one deleteSavedSearchCondition run in the view model's scope, and that a null fragment still fails the parameter check.